The faces selection item models use inconsistent, vague constructor parameter names. The face is passed as item, the identifier as key, a department's head is passed as headFaceName, and photo or size data as data or size. Each model should instead use names that say what it holds: the face, an id, a subtitle, the photo data and a members count. That way the contractor, department and person items read alike, and tests can build and check them plainly.

Today FaceItemModelMapper builds FaceContractorItemModel and FaceDepartmentItemModel with item, key, headFaceName, and then data or size. FacePersonItemModel already takes a subtitle argument for face.department, yet it still passes item and key. So the second line under the title is called subtitle on one model and headFaceName on the others. The contractor case passes null there anyway, and the department case passes the head face's shortName. I'm renaming the parameters on the item model classes themselves: item becomes face and key becomes id on all three. On the contractor and department models, headFaceName becomes subtitle. The contractor's data becomes photoData, and the department's size becomes membersCount. The mapper then follows those names.

I'm renaming rather than adding aliases or wrapper properties, so there is one clear vocabulary. The mapped values stay exactly as they are: the uuid string, shortName versus fullName, the emptiness checks that return null, and departmentSize defaulting to 0. Every other reader of these properties still needs a look, probably adapters, view binders and diff callbacks keyed on the old key. A test should build department and person items through the mapper and check id, face, title, subtitle and membersCount.